The RTE generator has no support for Rte_Invalidate on explicit last-is-best senders. A sender whose data element has an invalidation policy gets only Rte_Write, so a component cannot tell its receivers that the data is invalid. We want such senders to also get an Rte_Invalidate API. It should write the invalid value to the receivers' buffers and invalidate the COM signals. It should also show up in the generated code, in the component header and in the exported data model XML.

The allocator's explicit send path creates a WriteAPIFunction for last-is-best data and a send function for queued data. Besides Rte_Feedback when the transmission is acknowledged, nothing else is created, so nothing is generated for invalidation. I am adding an InvalidateAPIFunction, modelled on Rte_Write. It is allocated beside the write only when the pvdi's invalidation policy is not HandleInvalidEnum.NONE. The function writes the invalid value, or zero when the type has none, through the same receive-buffer access groups that the write uses. When it is unconnected it writes nothing and returns RTE_E_OK. A KEEP receiver gets RTE_E_INVALID. I considered a flag on WriteAPIFunction instead, but a separate class keeps its own API name, its own det service id and its own C function.

The data model is serialized through the JAXB element list on AtomicSoftwareComponentInstance, which is polymorphic over the API function types. If the new class is not registered there with its own element name, the instance probably cannot be marshalled into RteDataModel.xml, or is dropped from it. So I am importing InvalidateAPIFunction and adding an @XmlElement mapped to IXmlNames.INVALIDATE_API_FUNCTION. IXmlNames still needs a check that this constant exists. The test has Producer write and invalidate Level. It should check three things: the Rte.c body assigns -32768 to Consumer's receive buffer, the Rte_Invalidate define is in Rte_Producer.h, and the data model XML has an invalidateAPIFunction element.